The channel-list test (J21) proves little about what a user sees. It starts the app with no licensed features, checks that the title bar hides the channel list button, and then builds the channel list popup by hand to flip it between pick and edit modes. It never reaches the popup the way a user would. I want J21 to follow the real route instead: the channel-list feature granted, the app starting on a screen whose catalog is the channel list in use, and the title bar deciding whether to offer the button. The test should record plainly where that route currently ends.

Today `listsAreRefusedWithoutTheFeatureAndThePopupSwitchesModes` starts the app with no licensed-features file. It asserts that the parent of `R.id.page_servicelist` is `View.GONE`, then constructs a `ServiceListPopup` itself. It clicks `d_servicelist_button_topright` twice, checking `ItemViewMode.edit` with "Done" and then `ItemViewMode.normal` with "Edit", and closes the popup with back. Only the refusal half touches the title bar's real logic. The mode-switching half exercises a popup the title bar may never build. The sibling journeys (J19 search, J20 filtering) are also moving to the pattern of granting the feature and driving the title bar, so J21 should match.

The setup needs two things from the test server. `grantFeature(FeatureName.fServiceLists.name())` grants the feature. An edit to `operator.xml` swaps `<StartCatalog x="70"/>` for `<StartCatalog x="3000"/>`, so the start screen's catalog is the channel list in use, `zw:channelcatalogs/$CURRENT_SERVICELIST$`. With both in place, the title bar should have its reason to show the button. I could keep constructing the popup by hand after that, but it would hide whether the button ever becomes reachable, and that is the question this journey exists to answer.

The route does not get that far. The reference goes through `Catalog.setUrl`, which prefixes every reference whose start is a blank literal (around Catalog.java line 599). The root URL comes out as `zw:assetcatalogs/zw:channelcatalogs/$CURRENT_SERVICELIST$`, no longer the channel list in use, so the button stays `GONE`. I am not changing that behaviour here. The test should state the stop explicitly, with a comment pointing at the cause, so whoever fixes the prefixing sees this assertion fail and extends the journey into the popup.

The test should pin two things. The first is the exact root URL from `start.getCurrentScreen().getRoot().getUrl()`, which shows why the journey stops rather than only that it does. The second is the `GONE` visibility of the list button's parent. Getting the current screen needs the result of `app.startUp()` cast to `TwinTVBaseActivity`. The imports for `Activity`, `ItemViewMode`, `UiString`, `Application`, `TextView` and `assertFalse` are no longer used and should go.